The device control screen has several failures. When a device reports an error code that is missing or not a number, the screen crashes instead of showing a status message. After the page is paused and resumed, it may stop reacting to device events. Turning favourite mode on and then off never brings the bottom panel back, so controls are lost until the page is reopened. Pressing some keyboard actions while renaming a device can crash the app. All four should work: a readable status, live updates after resume, the panel restored, and no crash on rename.

In the error branch the fragment calls Integer.parseInt on controller.getErrorCode() directly. If the code is null, empty or not numeric, that throws, and the progress bar and status text are never updated. I'll default status to 0 and catch the parse failure. A 0 is not -19, -22 or -23, so it falls into the branch that picks a message from the device status code, which is the right outcome when no usable number exists. Catching a general Exception covers the null case too, though Integer.parseInt(null) already throws NumberFormatException.

The favourite toggle has a logic bug. On entering favourite mode it hides bottomPanel only if bottomPanel.isShown(). On leaving, it checks bottomPanel.isShown() again before making it visible. But the panel is GONE at that point, so isShown() is false and the panel stays hidden. The check needs to ask whether we hid the panel, not whether it is showing now. I'll add a panelHidden field, set it from isShown() when entering favourite mode, and use it to restore the panel and reset it on leaving. This keeps the original intent: a panel that was not visible before favourite mode stays hidden afterwards. A test should toggle favourite mode on and off with the panel visible and expect it visible again, then do the same with it gone and expect it still gone.

For events, onResume does not register with EventBus. Event handling probably gets unregistered on pause elsewhere in the fragment, so after a pause the page goes quiet. That still needs a check. I'll register in onResume only when deviceHolder.getDevice() is not null, meaning onCreateView bound a device, and only when isRegistered(this) is false, so a double register cannot throw. I should also confirm that the pause and destroy paths unregister, so registrations stay balanced.

In the rename editor's action listener, event.getKeyCode() runs whenever actionId is not 5 or 6. Soft keyboards often pass a null KeyEvent for other IME actions, such as Go or Search, and that causes the crash. Adding a null check keeps the Enter key path working. A test should fire onEditorAction with a null event and an actionId other than 5 or 6 and expect no exception. It should also confirm that the field still locks for 5, 6 and Enter.